Tapping a day in the calendar's month grid does not select that day. The grid's click action hands the whole day summary to onDayClick, but the view model's selectDate expects a LocalDate. Tapping a day should select it so its dates, events and prayer times show.

SelectModeAction is a shared click action whose kind decides what it means. Right now every kind, including 14 (a day cell in CalendarMonthComposable), falls to the default branch and passes the stored value straight to the callback. For kind 7 that is correct, because the accent swatch's onSwitch takes an AccentColor. For kind 14 the value is a DaySummary, while onDayClick is the view model's selectDate and takes a LocalDate. The types do not match, so probably the cast fails or the tap does nothing useful.

I could change the grid to build the action with the date in place of the summary. That would change how the composable builds its cells. It is simpler to add a case 14 that unwraps the summary's date, because the switch is already there for per-kind behavior. Kind 7 and any other kinds keep the default pass-through. I will update the header comment to match. A test should tap a day cell carrying a bundled event and check that the event's title and the prayer times for that day appear.